The section lambda builds its modifier by calling opaque helpers, `a_2.p`, `a_2.f` and `J_2.a`, with unexplained numeric arguments, so it is hard to tell what it renders. It should read as ordinary Compose code: a background colour from resource 2131099831 and 16dp padding, with identical appearance.

Today `modifierWithBackground` in ComposeSectionLambda is produced by `androidx.compose.foundation.layout.a_2.p(androidx.compose.foundation.a_2.f(Z.m_2.b, d_2.y(2131099831, composer), J_2.a), 16f, 27)`. This appears to mean a background in that colour resource with the shape `J_2.a`, followed by 16 padding. What the trailing 27 means is unclear, and I still need to confirm that it is a default-argument mask for uniform padding on all four sides. Case 0 of ComposeContentLambda builds the same chain, so I will rewrite both the same way: `Modifier.background(colorResource(2131099831, composer), RectangleShape).padding(16.dp)`. Treating `J_2.a` as RectangleShape is my reading of it and is worth checking.

I need a `colorResource(id, composer)` helper in `common` that takes an explicit composer, modelled on the existing `painterResource` helper. It can resolve the colour through `LocalContext` and `ContextCompat.getColor`. I also drop the `f0.J_2` import. The string lookup and the `gf.c_2.W` call stay as they are. A screenshot test should show the same colour and the same 16dp inset on every side as before.